The per-animation state class inside InfiniteTransition has the single-letter name `a`. Every cast and local variable that refers to it reads as `InfiniteTransition.a`, which says nothing about what the object is. I want it to have a descriptive name everywhere it is used, so the animation code can be read and maintained without guessing what `a` holds.

In the dispatch lambda, case 9 casts `firstCapture` to InfiniteTransition and `secondCapture` to `InfiniteTransition.a<*, *>`. It then hands that object to `complex.a_4.b(...)` and sets `b_3` to true. The class is the state of one running animation, with the `e`, `g`, `p` and `s` fields that other code touches. I am renaming it to TransitionAnimationState rather than adding a typealias, because an alias would leave the cryptic name live at every existing use. That means every reference to the nested class has to follow: the Kotlin casts, which all carry the `<*, *>` star projections; the Java raw-type locals in the dispose action, the worker task and the indicator helper; and the doc comment describing kind 0.

Some side edits ride along. The `EditPhoneNumberPresenter` import moves to an `unnamed` package, which I should verify matches where that class now actually lives. The size calls go through `ComposeJavaInterop.size`, and one `IllegalStates.raise` call becomes `ErrorReporter.raise`. Nothing about behavior should change, so the main check is that everything compiles. A test could still pin down that case 9 registers the animation and flips the running flag to true.